The history scroll fader still clamps its fade ratio through an unclear helper, `n_2.c`, and points at a header view, `topBar`, that no longer matches the binding used by the history screens. The toolbar background should fade in as the list scrolls past the threshold, reach full opacity, and report its alpha the same way it does today.

HistoryScrollFader turns the scroll offset past `threshold` into a ratio. It does this by dividing by `threshold` and taking the absolute value. The ratio is capped at 1 through `n_2.c(ratio, 1.0f)` and scaled to 0–255 as the alpha of `binding.topBar`'s mutated background. Otherwise that alpha is set to 0. Afterwards it stores the background's alpha in `fragment.headerAlpha`. The helper name says nothing about what it does. The view name no longer matches the binding, which now calls the header `toolbarView`.

I'll use Kotlin's `coerceAtMost(1.0f)`, which says the intent directly. That lets me drop the `j4.n_2` import, and the sibling faders and alpha listeners move to the same standard helpers. Every background access switches to `toolbarView`, and `mutate()` stays so the alpha doesn't reach shared drawables. The math doesn't change, so the bounds behave as before: `abs` keeps the ratio non-negative and the cap keeps alpha at or below 255. A test should check that offsets of one and a half and two thresholds past the start give about half and full alpha, that larger offsets stay at 255, that the else path gives 0, and that `headerAlpha` matches the background's alpha each time.